The solver detail screen does not build against its binding. Its code refers to views as webView, rvNextQuest, rvTheoretic, loadingView and so on, and calls setViewModel. The binding implementation only offers the generic layout names, so the screen needs to work again unchanged.

Today ActivitySolverDetailBindingImpl extends MainContentBinding directly. It passes the views from the sViewsWithIds array, with the AdView at index 23, to that generic base. MainContentBinding names its fields mathView, container, shimmerLayout and topRecyclerView/bottomRecyclerView/sideRecyclerView, and takes state through setState. The solver detail code uses the screen's own names instead. I don't want to rename every use in the activity, and I don't want to touch the shared MainContentBinding that other layouts probably depend on. So I'm adding an intermediate abstract ActivitySolverDetailBinding in the databinding package. It subclasses MainContentBinding and exposes read-only aliases: webView and formulaOne map to mathView, the three loading names map to shimmerLayout, and rvNextQuest, rvTheoretic and rvSuggestPage map to the three recycler views. Its setViewModel forwards to setState. The impl then only changes its superclass, and the constructor argument order stays the same.

The scan click handler also reads BaseApplication.isLoadingData. That flag probably changes in BaseApplication alongside this work, so the check moves to isLoaded. I still need to confirm that isLoaded has the sense the comment expects. If it doesn't, the toast would be inverted. A test should check both things: the aliases resolve to the same view instances, and the scan toast appears only while data is still loading.